The target screen's click handler is out of step with the rest of the target screen. It still relies on the old back-point type, the old shared callback holder and the old target-time dialog and callback, while the screen itself now uses different ones. The two sides need to line up again so the screen builds and behaves as before. Sending the devices back to point A or B, the multi-type dialog, and the target-time picker opening at the current time must all keep working. A and B must not get mixed up.

Today the listener handles the back-to-B button by calling selectBackPoint(BackPoint.BackB), and its default branch calls selectBackPoint(BackPoint.BackA). It opens MultiTypeDialog with a BackCallback(29, self). For the time button it builds a TargetTimeDialog, sets its time field to self.targetTime and its listener to a TargetTimeCallback, marks it cancelable and shows it. TargetActivity now imports mini.BackTarget and app.mini.callbacks.CheckListener, and its helper is a MiniBleController. So this listener refers to names the activity no longer uses.

I will point the listener at what the activity expects rather than keep the old back-point type next to the new one. Two parallel A/B types would probably drift. BackTarget carries the mode value the devices expect, 2 for A and 1 for B, so case 1 must map to BackTarget.BackB and the default branch to BackTarget.BackA, both routed through startTarget. The multi-type dialog gets ActivityHolder with the same 29 code. The time button uses TargetPickerDialog: its value field takes the current targetTime and its CheckListener field takes a CheckListener on this activity. CheckListener is also the X2 joystick listener, but for the picker it only carries the screen the picked time is written to. The dialog stays cancelable.

Other callers of the old back-point method, and the old time dialog and callback, still need a look in the files not covered here. A test should check that the B button reaches startTarget with mode 1 and the default branch with mode 2. It should also check that the picker opens showing the current targetTime and that a picked time lands back on the activity.